The album record screen manages its two panels, the record list and the paged record detail, through fragment calls whose names are unclear single letters. The field type, the manager lookup, the transaction calls, argument passing and the visibility check are all hard to read and easy to get wrong. I want this screen to use the standard support-library fragment API names while behaving exactly as it does today. The list shows first, tapping a record opens the detail, and back either returns to the list or closes the screen.

Right now the activity holds its fragment manager as a field of type `k`, gets it from `f()`, and opens transactions with `a()`. Inside a transaction, `a(id, fragment, tag)` adds, `b(...)` hides, `c(...)` shows and `h()` finishes. Arguments go in through `g(bundle)`, and `A()` decides whether the list is currently showing. From the call sites, `k` is the support `FragmentManager`, `f()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, `g` is `setArguments`, and `A()` is `isVisible()`. I intend a one-to-one rename, not a redesign. In `onCreate` the detail fragment is still added under "recorddetial" and hidden in one transaction, and the list is added under "recordlist" in a second one. `swapFragment` still shows its first argument and hides its second.

I am keeping the existing control flow on purpose. `switchPanel` still calls `setCurrentPage` before checking visibility, including the -1 passed on back. `onBackPressed` still finishes only when the list is visible. Merging the two `onCreate` transactions would be tidier, but it could change ordering, so that stays out of scope. One edge to keep in mind: `isVisible()` depends on committed transactions, so a back press before the first commits run could behave differently from what the names suggest. That is equally true today.

The other activities that swap list and detail panels use the same `k`/`f()`/`a()`/`h()`/`A()` pattern. These include the grow record, group member record and gift box screens, and they need the same treatment, so I'll convert them together and check for any remaining imports of `k`. A test should cover three things. The list is visible and the detail hidden after start. `switchPanel` with a page index shows the detail and hides the list. Back from the detail returns to the list, and back from the list finishes the activity.